When a results page's view is destroyed and rebuilt before its draw dates have loaded, for example after an offline start on cached dates with the network returning later, the page can request the old newest draw. It can also leave a loading dialog stuck open. The rebuilt page should show the newest draw, and no dialog should stay open.

Right now, each time the Sayısal view is built, the date adapter is created over the existing dateItems list. If the view is rebuilt while resultsLoaded is still false, that list still holds the stale dates from the earlier attempt. A spinner selection event can then load the old newest date alongside the one the date list loads once it arrives. Starting the list empty whenever resultsLoaded is false puts a rebuilt view in the same state as a first build. When resultsLoaded is true, the dates are left alone.

The second problem is the dialog. The load method assigns progressDialog = ProgressDialog.show(...) without checking for one already open. Its callbacks only dismiss whatever dialog the field currently holds, so an earlier dialog that gets overwritten is never closed, and the user cannot cancel it. The fix is to dismiss any existing dialog before showing a new one. It is simpler than tracking each load separately.

Süper Loto, Şans Topu and the ten-number page build their views the same way and need the same date clearing. Süper Loto and Şans Topu also need the dialog fix. A test should start offline on cached dates whose newest draws have no result, let the pager drop a page's view and rebuild it, then bring the network back. It should check that each page shows the new newest date, that no "results could not be fetched" toast appears, and that no dialog is still showing.